The checks that decide whether an object holds reference contents the user cannot read seem to miss some cases. When a single-valued reference, such as SourceSignal and TargetSignal on signal mappings, points to an element without read access, the object may not be reported as containing invisible contents. The check needs to see the real referenced target so that access-restricted content is always detected.

Right now the invisible-contents check asks each single reference, through accessors like getInternalSourceSignal400989875() and getInternalTargetSignal1671247235(), whether the value is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. My guess is that these internal getters return the stored value as is. If that value is an unresolved proxy, it is neither type, so the check passes when it should not. What I need is the resolved target, looked up by the feature's numeric id. I plan to route every such check through one shared helper, resolveRamcProxy(id). I will not fix each generated getter separately, because the same pattern appears in many implementation classes. All of them need the same swap, including the ones that call the getter through this.

A null value still fails both instanceof tests, so an empty reference still counts as visible. I am keeping the repeated calls inside each condition to match the existing style. That probably means resolveRamcProxy must be cheap and have no side effects when called more than once, which I still need to check. A test should create a mapping whose target signal has no read access and expect true. It should also check that a fully readable mapping returns false.